The home screen's `initView` takes its data under the parameter name `fd`, in both the fragment and the `View` interface of `FanficHomeContract`. The name says nothing about what the argument holds, and every section-setup line repeats it, so the method is harder to read than it should be. The same kind of terse or numbered name also appears in a few adapters and view holders. I want these names made descriptive, so readers can follow the code without looking up types. Behaviour must stay exactly as it is. Only naming should change.

Right now `initView(FanficHomeDTO fd)` builds a fresh `FanficHomeBannerAdapter` on every load. It then feeds the recommend, sincerity and newest section lists, with the recommend and sincerity titles formed by joining two strings with a space. Next it sets today's best list, loads the top banner items and sets the board, and last it attaches this fragment as the best-fanfic listener. All of that is fine. The trouble is only that `fd` is opaque, and the reader has to trace it through eight accessor calls to learn it is the whole home payload.

The fix is a straight rename to `fanficHomeDTO`, matching the type. The parameter name also appears on `FanficHomeContract.View`'s declaration, so I rename it there too. In Java parameter names don't have to match between interface and implementation, so the compiler wouldn't force this, but leaving `fd` in the contract would defeat the point. I'll use the same naming pass for siblings. In `CustomHomeBanner`, `dispo` becomes `dotIndex`, since it is the page-mod-count dot position. In `UserSearchResultAdapter`, the lambda params `it1` and `it2` become `userIdx` and `searchText`. In `WorkHomeAdapter`, the comparator's `episodelist` and `episodelist1` become `first` and `second`. In `RefusePhotoMoreItemViewHolder`, `mReasonList1` becomes `mReasonList`.

The edge cases here are about not changing meaning by accident. In the comparator I have to keep operand order exactly, including the descending branch that compares `second` against `first` while its equality check still reads `first` against `second`. Rewriting it with `compareTo` would be tidier, but it is a behaviour-shaped edit outside this scope. Likewise I leave the existing `!!` dereferences and the zero-size guard in the banner alone. The Kotlin lambda renames only touch names local to each lambda, so nothing outside them is affected.

There are no user-visible changes, so the build compiling is the main check. A focused test could still pin the comparator: with `check` true, episodes come back in ascending `ORDER_NUMBER`, and with it false, descending. A second test could cover the banner dot mapping: with two banners, page 5 lights dot 1, as the comment states. Both should pass identically before and after the renames.